Both list view models take their saved state through an unclear wrapper type, `M_2`. Every caller, whether a test or the factory, must wrap `SavedStateHandle` in it before passing it in. The constructors should accept a plain `SavedStateHandle` directly, so callers and tests read clearly and build the view models the standard way.

Today `ui.ListViewModel` and `app.lazuli.parent.ListViewModel` each take an `M_2` and read the list id with `savedStateHandle.a("id")`. The view model scope comes from `P_2.g(this)`. As a result, every construction site calls `M_2(SavedStateHandle(...))` or `M_2(createSavedStateHandle())`. This includes this edit-screen test, the list screen test, `ListViewModelTest` and the factory initializers. I want the constructors to take `SavedStateHandle` and call `get("id")`. The scope should come from `ViewModelKt.getViewModelScope(this)`, which makes the `scope` local a `CoroutineScope`. That removes the wrapper from every caller instead of leaving each one to keep building it.

The id handling has to stay as it is. A missing "id" still throws IllegalStateException with "Required value was null.", and a non-Number value throws ClassCastException in the parent view model. In this test, `show()` simply passes `SavedStateHandle(mapOf("id" to 1))` and drops the `M_2` import. The tests should still show list 1 loading, and a test with a missing id would pin the exception.